The frequency attenuation value is read from the parameters and passed to the attenuation factor, but the callers store it in variables called frequencyFolder and heightAtt. Cli.heightAttenuation also calls its input heightMeters, and its comments talk about height. The lookup is actually keyed on antenna or cell frequency. Readers are misled. The naming and docs should say frequency everywhere the value flows, and behaviour must not change.

Every caller does the same thing. In this worker and in the reading-file and direction tasks, it reads params.getFrequencyAttenuation() into a local named frequencyFolder. It hands that local, plus the antenna's or cell's frequency, to Cli.heightAttenuation. It stores the result as heightAtt and passes that as the last argument to Cli.attenuationFactor. Nothing in that chain is a folder or a height. The string is a threshold list like "10:20 40:10 5", and the lookup compares frequency against each max in turn until a token applies. Inside heightAttenuation, the parameter heightMeters, the zero check and the Javadoc example all describe height. The validate5GParams comment in ContextMenuHost says "height attenuation" too. I think these are leftover names from an earlier use.

I am only renaming locals, the parameter and the comment wording. The locals become frequencyAttenuation and frequencyAtt, the parameter becomes frequency, and the doc text says frequency. Renaming the public method heightAttenuation as well is tempting. But it would touch every caller and any outside user for no change in behaviour, so I keep the method name for now. All the logic stays the same: null or empty returns 1, a value of exactly 0 returns 1, and strict less-than against max. A test should pin the documented example: 25 gives 4, 50 gives 16, and 0 gives 1.